The dispatch tests lean on working behaviour inside the fake collaborators they drive: fake renderers that initialise themselves, a mutation queue with its own add logic, online-state and backoff bookkeeping on the network store, and surfaces that release themselves. Those fakes are being cut down to plain state holders, so the tests no longer compile and partly check the fakes rather than the dispatcher. The dispatch tests should set up collaborator state directly and assert only what the dispatched code does. Each scenario should keep its current coverage.

Right now several cases in DispatchRunnableTest get their collaborators ready by calling behaviour on the fakes. The renderer becomes ready through `renderer.init(5)`, `dual.init(1, 2)`, and a background thread that runs `elsewhere.init(1, 2)` and is joined through `joinQuietly`. Batches go in with `mutationQueue.addBatch`. The error text is read through `layout.getError()`. Surfaces are released with `input.willNotUseSurface()` and `output.close()`. Some assertions check the fakes themselves: `renderer.outputSurfaces`, `dual.outputSurfaces`, `input.infoListener`, `local.indexUser`, `mutationQueue.started`, `remote.onlineState.state` and `remote.writeStream.backoffMillis`. That bookkeeping belongs to the fake, not to the dispatcher, and once the fakes lose it these lines have nothing to call.

For readiness I set the state that the readiness check most likely reads. For `renderer` and `dual` that means `glThread = Thread.currentThread()` and `initialized.set(true)`. The wrong-thread case gets simpler: `elsewhere` is marked initialized and given a `new Thread()` that never starts. That thread is still not the current one, so the dispatch should still throw, and I can drop the started thread and `joinQuietly` entirely. Before initialization, I check that `SessionHolder.textureSurfaces` is still empty, not that `input.surface` is null. That puts the assertion on state the session owns.

For releasing surfaces I go through the production callbacks, not the fake's close methods. For the input, I take the single texture/surface entry out of `textureSurfaces`, build a `SurfaceReadyCallback` with the session, the request and that pair, and fire `onEvent(null)`. The map should then be empty. For outputs I fire `SurfaceEventDispatch` with case 1 on the session and case 2 on the texture holder, then check that `outputSurfaces` is empty. This tests the real release path, which I think is better than stubbing close behaviour. I keep the `assertSame(output.surface, session.outputSurfaces.get(output))` check, because that records what the dispatcher did.

In the user-switch scenario I add batches straight to `mutationQueue.queue`. I remove the setup of `onlineState` and `writeStream.backoffMillis`, and the assertions on them, because those only showed the fake reacting. What stays pins down the dispatcher's part. The pending write is cancelled with `FirestoreErrorCode.CANCELLED` and `pendingWriteTasks` is empty. The views are reported, `currentUser` is user b, the network stays enabled, and the watch stream ends up `Starting`. A switch to the same user must still leave `seen` empty and `waiting` incomplete.

Some smaller edits follow from the fakes becoming plain. `CallbackItem` is built as an empty anonymous class rather than from `seen::add`, probably because the interface no longer has one abstract method. The format-error check reads `layout.error` directly and keeps the same message text.

Other tests hit the same fakes and need the same treatment. Probably these include the task dispatcher tests (color format, sink events, mutation queue set-up), the delayed-task and audio-input cases, the futures test and the network test, which now reads `client.interceptors` as a field. I still need to check any remaining callers of the removed fake methods across the test sources. I also need to confirm that `SurfaceReadyCallback` and `SurfaceEventDispatch` take the constructor arguments I plan to pass.